The countdown timer view keeps its internal timer ticking after the view leaves the window, for example when scrolled out of a list or when its screen closes. That wastes work and can leak the view. The timer should stop while the view is detached. On reattach it should resume counting toward the same target time without the caller setting it again.

Right now setTargetTime, when given a positive absolute time, cancels any existing countdownTimer, builds a new one and starts it. Nothing ties that timer to the view's lifecycle, so it keeps firing callbacks into a detached view. To fix it I need to remember the target, so I store it in a field whenever setTargetTime receives a positive value. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow, if there is no timer but a remembered target, I call setTargetTime again, which recomputes the remaining time from the absolute target, so time spent detached is accounted for.

I guard the detach path with the remembered target being positive. A subclass that assigns countdownTimer itself without calling this setTargetTime then keeps its timer, since nothing here could restart it. Nulling the field matters because the attach check relies on it. A test should confirm that detaching cancels the timer and that reattaching resumes against the original target. It should also check that a view which never received a positive target does nothing on attach or detach.